The `onPostExecute` callback in `OccurrenceListActivity`'s background task names its parameter `s`. That tells a reader nothing about what the value is, and the method checks it against status strings several times. It should get a descriptive name that matches the naming used in similar callbacks elsewhere in the app. Behaviour must not change.

Today `onPostExecute(String s)` passes `s` to the superclass. It then checks whether `s` equals "no" or "error". If so, it dismisses the progress dialog and shows a Toast. The Toast reads "Nenhuma ocorrência a ser exibida." when the value is "no" and a retry message otherwise. A one-letter name hides that this is the task's result status, and it gets harder to read each time it is compared. I am renaming it to `result`, which says what it holds. The same rename applies to `DoFacebookLogin.onPostExecute`. In `ContactActivity`, the local `getIntent` becomes `intent`, because naming it after the method it calls is confusing.

This is a pure rename. Every use inside the method has to change together: the super call, both comparisons and the ternary that picks the Toast text. The `else` branch also needs a check in case it reads the value. A compile is the main check. Any existing test of the "no" and "error" paths and their Toast messages should pass without any change.